The full-screen advert screen sometimes opens and then just sits there empty. This happens when the advert folder is empty or missing, and when the screen's opening condition fails, which in landscape is probably the case. Touching the advert also crashes when the advert cache has never been set up. The screen should close at once whenever there is nothing to show, and touches should be ignored quietly when there is no cache.

Right now `DialogForFullScreenAdvert` lists the advert folder and reads `files.length` without a null check. A missing folder makes `listFiles` return null, and the resulting exception falls into the catch block, which only prints the stack trace. An empty folder skips the branch entirely. Either way the activity stays on screen with nothing shown. The same happens when the outer condition fails, because that branch has no else at all. I'll guard `files != null && files.length > 0` explicitly rather than keep relying on the catch. Then I'll call `finish()` in the else of both the folder branch and the outer branch, so the null, empty and outer-condition cases all end the same way. The touch handler loops over `CustomPDFViewerActivity.advertisementImagesCache` without checking for null, so I'll skip the lookup when the cache is null. In that case no activity is started. I'm also making the `add` WebView an instance field: keeping a view in a static lets it outlive the activity, and nothing needs it shared. `name` stays static, and I'll reword the comment to match.

Tests should check that `isFinishing()` is true for an empty folder, for a deleted folder, and under the "land" qualifier even when a file exists. They should also check that touching the advert with a null cache starts nothing. The test setup must assign a fresh list now, because calling `clear()` on a null cache would fail.